The rewarded interstitial ad class is known only by the unclear name `bd`, and its members by names like `c_2.l` and `b(...)`. The ad code that loads, stores and shows this ad is hard to read and hard to maintain. It should use readable, descriptive names, and the ad behaviour must not change.

The load callback receives the ad as an Object in onLoaded, casts it to `bd`, and stores it in MyApp.rewardedInterstitialAd. It then clears isLoadingRewardedInterstitial and resets loadCount to 0. The wallpaper click listener reads that field and sets `c_2.l` to a close callback. It then calls `b(activity, listener)` and clears the field. None of these names says what the thing is. I am renaming the class to RewardedInterstitialAd, `c_2` to callbackHolder, `l` to fullScreenContentCallback, and `b` to show. I am not wrapping it in a new adapter type, because a rename keeps every behaviour exactly as it is.

The class is only renamed, so the cast in onLoaded stays valid for whatever object the loader hands over. Every reference has to move together: this import and cast, the field type in MyApp, the click listener, and the class declaration itself. Any other user of `bd` also needs a check. The build compiling is the main test. A test should also confirm that onLoaded still stores the ad, clears the loading flag, and resets loadCount to 0.